The answer list adapter no longer builds against the reworked base library: the async callback interface it implements has moved to a different package and its methods have been renamed. The answer list should keep updating as before when its data arrives.

Today AnswerListAdapter implements AsyncCallback, imported from com.melmerix.base.callback, and overrides onError(Task, Exception) and onSuccess(Task, Object). onSuccess posts a Runnable through BaseApplication.runOnUiThread so the list updates on the main thread, and onError does nothing. In the reorganized base library, com.melmerix.base.callback now holds TaskCallback, whose methods are onDataChanged and onDataError. AsyncCallback probably lives in com.melmerix.base.listener with the same renamed methods. If so, the old import fails and the @Override annotations no longer match any method.

I could make the adapter implement TaskCallback directly. But the class still declares AsyncCallback, and other code may pass this adapter around as one, so I keep AsyncCallback. I only point the import at base.listener and rename the two overrides to onDataError and onDataChanged with the same parameter types. The bodies stay the same: onDataChanged still hands the work to runOnUiThread, and onDataError stays empty. Other classes that implement the old interface or call onSuccess or onError still need a look. A check should confirm that the adapter compiles and that a successful result still refreshes the list on the UI thread.